Argument checks and URL validation helpers such as isWebUrl, checkNotNull, checkNotEmpty and isNotEmpty live on a class called AppDetector. That name says nothing about what these helpers do, which misleads readers and hides where to look for them. Callers should reach these helpers under a name that matches their purpose, with behaviour unchanged.

AssistantPanel calls AppDetector.isWebUrl in two places. openUrl returns early when the check rejects the URL. The sources loop runs the same check on String.valueOf(source.get("url")) and skips entries that fail. That value becomes the text "null" when no url is present, so the check has to keep rejecting it. Other callers use the same class for checkNotNull, checkNotEmpty, requireNonNull and isNotEmpty. I am moving all of these under Preconditions, a name that matches what they do. Keeping AppDetector as a forwarding alias would leave two names for one thing, so I update every call site directly. In this file that means both isWebUrl calls plus the openUrl javadoc that names the class.

The equality helper callers get from Checks moves to ObjectUtil at the same time. It is not used here. isWebUrl's logic must stay exactly as it is. A test should pin down that openUrl still ignores a non-web URL and the literal "null", and that a source with an invalid url gets no link and does not trigger the heading. Other modules still need a look for leftover AppDetector references.